When a user taps a scheduled trip that has not started yet, the route view fails to open. Such a trip has no vehicle on the road, so the trip lookup comes back with no service. The presenter then takes the error path and the user sees a route error where a timetable should be. The route and timetable for a future trip should still open, using the selected service as the fallback, so that users can plan ahead and not only follow buses already running.

Right now `findTimetableForTrip` calls `serviceResponse.services.first()`. When the list is empty, that throws inside the flatMap, and the error reaches `onTripTimetableError`. An empty list is exactly what comes back for a trip with no vehicle yet, so every future trip lands on the error path. There is already a fallback to `selectedNumber` when the trip's `serviceId` is null, and the existing comment says the chain fails with `NoResultsException` only when both are null. The empty-list case should fall into that same fallback instead of throwing sooner.

I'll switch to `firstOrNull()` and make the first element of the pair a nullable `ServiceData?`. `onTripTimetableFound` then reads `status`, `serviceNumber`, `serviceDescription` and `kmlUrl` through safe calls, and `serviceData` is assigned the possibly-null value. I prefer this to a dummy `ServiceData`, which would put made-up values into the UI model. The builder calls and the `serviceData` field need to accept nulls, and I still need to check that. Screens that read `serviceData` later probably need a look too.

The fallback only helps if the caller passes something `findTimetable` can use. The fragment currently passes `serviceNumber`, but the fallback goes into `findTimetable` as a service id, and the route is matched against `busRouteUIModel?.serviceId`. So the fragment should pass `service?.serviceId`. Also, `updateRoute` only pushes the route into an existing `BusRouteTimelineFragment`. When none is showing, as can happen on this path, it should fall back to `showRouteSchedule`. The `!!` on `busRouteUIModel` for result types 1 and 2 stays as it is. A test should feed an empty services list with a non-null selected id and expect the timetable lookup to run and a route to be shown. It should also cover an empty list with a null selected id, which should still produce `NoResultsException`.